The logging calls in BizUrlHandler wrap the logger builder chain in doubled LogRecordBuilder casts. One cast sits around the level call and another around the withSourceLocation result. This makes the warning about malformed cookie pairs and the severe "Missing consistency token." log hard to read. The casts should be cut back to what the compiler needs, matching the cleanup across the codebase, with no change to what gets logged.

Two places in this handler log through a chain that looks like ((LogRecordBuilder) ((LogRecordBuilder) logger.atX()).withSourceLocation(...)).log(...). One is CreatePageLogs.logger.atWarning() in the cookie-splitting loop, hit when a ';'-delimited piece has no '=' pair. The other is CreatePageActivity.logger.atSevere() when activity.pendingUrl is null. The outer cast adds only noise. I keep a single cast on the atWarning()/atSevere() result, then call withSourceLocation and log straight off it. This is the same shape used in the related edits to ChimeNotifications, CurrencyTextWatcher and DashboardAdapter. I am not dropping the inner cast too, as a few other call sites do. Whether withSourceLocation and log resolve on the raw atX() return type probably needs a check against the logger API, and keeping the inner cast is the conservative choice.

Behaviour must stay identical. The source-location arguments ("parse", 20, "handleUrlSafe", 313, etc.) and the message strings are untouched, and so is the EventLogger.logEventWithValue call with SIGNUP_ERROR_NO_COOKIE and 169 that follows. The main risk is a compile error if the builder's return type is too generic. A build plus the existing tests that drive a malformed cookie and a null pendingUrl should confirm the same log output.